On the merchandise list screen, a filter the user picks in the filter panel is thrown away on the next load. The launch keys overwrite it every time, so the results ignore the user's choice. Also, if a page load fails, the filter button stays dead until a later load succeeds. Filters should stick, and the filter button should work again after a failed load.

Right now loadData overwrites attrsJson with gson.toJson(goodsListParcelable.getKeys()) on every call whenever the parcelable carries keys. That includes the value menuSureBtn has just committed, so the user's filter never reaches the request. The keys are meant to seed the filter on first load only. So I'll apply them only while attrsJson is still empty (TextUtils.isEmpty). Clearing the keys off the parcelable would also work, but it would lose the original launch state, and the empty check is smaller. One edge case: if the user clears the filter back to an empty string, the launch keys come back. That seems an acceptable default.

Second, onStart sets filtrate_view's listener to null, and only updataData restores it. A failed request goes through showFailureView and never re-enables the button. I'll set a new SelectButtonOnClickListener there as well and update the onStart comment to match. A test should check two things: a filter committed through menuSureBtn survives the next loadData, and the button responds after a failure.